The back handling in ButtonListener.keyDown tests raw key codes 4 and 131, and its comment says these are BACK and ESCAPE. That label is probably wrong, which misleads anyone reading or changing the key handling. The check should say plainly which keys trigger handleBack, with behaviour unchanged.

Today keyDown calls handleBack on the screen, cast to BaseScreen, when the keycode is 4 or 131, and the comment calls those BACK and ESCAPE. In libGDX's key table, 4 is BACK, but 131 is most likely F1, not ESCAPE. So pressing Escape probably does nothing here, while F1 triggers back. I don't want to change which keys work, only make the code honest about it. So I compare against Input.Keys.BACK and Input.Keys.F1 and fix the comment. I need to confirm that Input.Keys.F1 really equals 131 in the libGDX version we use, so the change stays a pure refactor. Mapping Escape too would be a separate behaviour change.

This needs an import of com.badlogic.gdx.Input. The same kind of cleanup fits MessageScreen, where setAlignment(1) becomes Align.center. A test should check that both BACK and F1 still call handleBack, and that other keys do not.